The Compose lambda classes call unclear helpers for their parameter null checks and their return value: E3.j_2.e, E3.j_2.d and q3.l_2.a. That makes the code hard to read and hides what it does. These calls should use the standard Kotlin runtime equivalents, and behavior should stay exactly as it is.

ButtonLabelContent.c checks rowScope under the label "$this$Button" through E3.j_2.e and returns q3.l_2.a. The other lambda classes, such as PersonField, LazyListContent, CategoryTabRow and TodoSection, follow the same pattern. SettingsAction also uses E3.j_2.d on an expression result. From how they are used, E3.j_2.e is probably a parameter null check, E3.j_2.d an expression-value null check, and q3.l_2.a the Unit singleton. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly and return Unit.INSTANCE. I am not adding a local wrapper, because these are the names any Kotlin reader already knows.

Each file needs the kotlin.Unit and Intrinsics imports. The recomposition-skip branch, the string lookup from affirmative, and the z3_2.b call stay as they are. I still need to confirm that q3.l_2.a really is the same object as Unit.INSTANCE, or at least that nothing compares the result against q3.l_2.a. A test should show that the label still renders the yes or no string, that the lambda returns Unit, and that a null receiver still fails with the "$this$Button" name in the message.